Two Home job tests in HomeJobsTest each open the member barcode sheet the same way. One is the card-barcode/brightness check, the other the no-carrier bind-button check. Each starts the app as a member by phone number, waits for member data to load, taps Home's barcode box and grabs the latest dialog. The duplication makes them harder to read and easy to let drift apart. The opening steps should live in one place. Each test should state only which phone it uses and what it checks on the sheet. Behaviour and assertions stay unchanged.

Today both j12b tests repeat the same opening. They call start with a phone number ("0912345678" in one, "0987654321" in the other) and get MainViewModel through ViewModelProvider on main. They wait until memberData is non-null, tap fragment_home_member_info_has_login_member_barcode_clayout, and take ShadowDialog.getLatestDialog(). The only difference is the phone number. After that opening, the two tests assert different things about the sheet's decorView.

I'll pull that opening into a private helper in the test class. It takes the phone and returns the Dialog, so I need to import android.app.Dialog. I'm keeping it private to this class rather than moving it into HomeTestSupport, because only these two tests use it so far. Returning the dialog, and not its decorView, keeps the first test's isShowing assertion working and lets each test reach the window itself. The view model only serves the wait, so it stays inside the helper.

Nothing else in the file should need to change. The helper keeps the same order of steps, including the wait on memberData before the tap. That wait matters: the barcode box presumably only opens the member sheet once member data has arrived. The existing assertions remain the check: card barcodes and the carrier line for the first member, and card_normal plus the hidden carrier layout for the member without a carrier. Both tests should still pass as before.